The calendar and cinema logic signatures disagree on the seance map type. The interface promises a nullable Observable of mutable maps, while the cinema logic now returns read-only maps. Implementations should expose one non-null, read-only seance type so the code compiles and callers stop handling spurious nulls.

Today `getCinemasSeances` here declares `Observable<MutableMap<String, Map<String, List<ShowTime>>>>`, which matches neither the base calendar interface nor what `mCinemaLogic.getSeancesForCinemasList` is meant to return. Most of the logic layer is being aligned on read-only `Map`/`List` and non-null results. That includes `CinemaLogic`, `TechnoLogic`, `FilmsLogic` and other logic classes, though `CinemaDetailLogic.getLegendsByCinemaId` now returns a nullable list. The old interface also returned a nullable Observable, which pushed null checks onto callers for no reason. I'll make the override return `Observable<Map<String, Map<String, List<ShowTime>>>>` to match both interfaces. I'm keeping it a plain pass-through rather than copying into mutable structures.

In the `onErrorReturn` fallback of the seance fetch, `emptyMap()` probably doesn't infer the element type the upstream chain produces. That chain likely still builds mutable maps, so I'll switch the fallback to `mutableMapOf()` to fit it. `showId` becoming nullable in `CinemaLogic` is harmless, since this caller still passes a non-null `idShow`. The interface comment about a nullable result is now stale and needs a look. A test should check that an upstream error still yields an empty map, not an error, and that the types line up without casts.